In the photo-capture code of UnityNativeGallery, the variable holding the DCIM/Camera folder is called customXSXDir. Its comment claims it creates a custom app folder inside the camera folder, but no such folder exists. The name and comment mislead readers about where captured images go. Behaviour must stay exactly as it is.

Right now the method builds a timestamped prefix starting with "IXVONEX_". It points customXSXDir at the "Camera" folder under the public DCIM directory and calls mkdir if that folder is missing, swallowing any exception. It then calls File.createTempFile with a ".jpg" suffix. If the folder still does not exist, it falls back to DCIM itself. The path is only ever DCIM/Camera or DCIM itself, not an app-specific subfolder, so both the name customXSXDir and the comment about a "custom app dir inside the camera dir" describe something the code does not do. The unclear "XSX" part adds nothing.

I'll rename the variable to cameraDir and reword the comment to say it creates the Camera folder inside DCIM. I'm not adding a real app subfolder, because that would change where photos land, and that is not what this task asks for. The rename has to be applied in the exists check, the mkdir call and the fallback expression passed to createTempFile. The variable is local, so nothing outside the method needs to change. Since behaviour is unchanged, there is nothing new for a test to check beyond the existing output path.